Every screen test class in the practice module (ActivityDetailTest, CommentTest, TeamTest, OrderTest and others) keeps its own copy of a small helper that checks whether a screen shows some text. The copies drift and clutter each test. One shared check is wanted, so that every test asks the same question the same way.

Right now each test class declares a private static shows(Activity, String). It collects the texts under the activity's window decor view via PracticeScreens.texts and checks whether the given string is among them. The body is word for word the same in ActivityDetailTest, CommentTest, DonateAndStudyTest, AttendanceTest, TeamTest, OrderTest, PointsShopTest and VolunteerTest. So I move that one method into PracticeScreens next to texts, click, ok and open, with the same signature and behaviour. Each test then drops its private copy and swaps its static import of texts for shows. That way the call sites, including the LocalServer.waitFor lambdas, stay exactly as written.

I keep the logic unchanged, as an exact-match contains over the collected strings, so no assertion changes meaning. Where texts was imported only to feed the old helper, that import can go, and the Activity import in each file probably needs a look too. While touching the list tests (team list, my orders, my exchanges), I give them a second item and assert that it is shown too. That pins down that lists render more than their first row.